The recursive path-finding helper in Search is named breadthFirst, but it actually walks depth-first over simple paths, as its own doc comment says. The misleading name makes the search strategy harder to understand. Rename it so the name matches what it does, without changing behaviour.

Right now the public entry method seeds visited with START and calls breadthFirst, which takes the adjacent nodes of visited.getLast(). For each neighbour that is not already in visited and is not END, it appends the node, recurses, then removes the last element. That is a backtracking depth-first enumeration of simple paths, and the comment above it already says "Recursive depth-first walk". Only the name is wrong. I'm renaming rather than rewriting it as a real queue-based breadth-first search. The callers want every simple path collected into possiblePath, and the backtracking over a single visited list fits that naturally.

The method is private, so the only references are the entry call and the recursive call. Both need the new name, depthFirst. The similar Search classes elsewhere get the same rename so they stay consistent. Behaviour must not move. A test should check that the set of paths collected for a small graph with a cycle is unchanged, and that END never appears in the middle of a path.